When a recording plays to its end, its audio player is left in place and never released. Starting the next clip builds a new player over it, so the old framework player leaks. Playing another clip should first free any player left behind by one that finished.

Right now `play` calls `stop()` only when `isPlaying()` or `isPaused()` is true. The comment there says ending a session is what releases its player. The completion listener returns playback to idle and stops the timer, but it deliberately keeps the player. So after a clip runs out, the state is idle, the guard is skipped, and `audioPlayer` is overwritten by `AudioPlayer.build`. The previous MediaPlayer is never released. I will call `release()` unconditionally right after that guard, before `reset()`. I expect `release()` does nothing when `stop()` has already freed the player or when there was never one, but I still need to confirm it handles a null `audioPlayer`. Releasing in the completion listener instead would break the intended behaviour of keeping the player after completion, so I am leaving that alone. I will also update both comments to say the leftover player lives only until the next play.

A Robolectric test should pin this down. It plays a recorded clip and holds the underlying MediaPlayer, reaching it through reflection on `Playback.audioPlayer` and `AndroidAudioPlayer.mediaPlayer`. It then advances frames until playback is idle, plays the clip again, and asserts that the first player's shadow state is END.